When a page hits a certificate error, the web view shows a dialog whose main button lets the user carry on and load the page anyway. The page should not load after a certificate error. The dialog should only tell the user what happened.

Right now onReceivedSslError in WebViewClientCoffee builds an AlertDialog with the "evvenia_base_webview_ssl_error" message. Its positive button is labelled with the "continue" string and calls handler.proceed(), so the user can push past a bad certificate. I want no path in this dialog that calls proceed. I could drop the dialog and call handler.cancel() straight away, but the user would then get a blank page with no explanation. So I keep the dialog, give the positive button an acknowledgement label ("evvenia_pay_string_alert_know"), and make it call handler.cancel(). I also reword the Javadoc to match.

The negative button still uses the "data_cancel" label. Its handler probably already cancels, but I need to check it, along with how dismissing the dialog or the catch branch settles the handler. Any leftover path must never reach proceed. I also need to confirm that the acknowledgement string resource exists in every locale this module uses. A test should show that tapping either button leads to cancel and never to proceed.